The away message setting ignores the shared preference listener's verdict. When that listener rejects a new value, the away message is still accepted and may even be pushed to the session while auto-away is on. A rejected value should be refused and not sent.

Right now the away message preference wraps the shared `listener`. It calls `listener.onPreferenceChange` only for its side effects, such as summary handling. It then throws the boolean away. Whenever `autoAwayPreference` is checked it goes on to fetch `TrillianAPI.GetInstance()` and push the new text. From what I can see the wrapper always ends by returning true. So if the shared listener rejects a value, the preference stores it anyway, and the session may receive a message the rest of the settings screen considers invalid.

The smallest fix is to honour the result. If the shared listener returns false, return false straight away, before the auto-away check and the API call. The session update stays conditional on auto-away being enabled, as before. I'll also update the comment above the wrapper, which currently says the result is ignored.

A test should cover two cases. First, a value the shared listener rejects is neither persisted nor sent, even with auto-away checked. Second, an accepted value still reaches the session only when auto-away is on.